The base conversation abstraction describes its members as a group/user chat with a display name, mute and pin state. Our one-to-one Tencent IM chats use those same members for other things: the peer's IM id, a pending draft, whether the peer is blocked. The contract should say what each member now means. It should also expose the peer's avatar, and report no conversation as pinned, because this IM version has no pinning.

Conversation is the abstract type the chat screens talk to. Its docs still say getTitle is a display name, isMuted is mute and isTop is pinned. The Tencent implementation, TimConversation, gives them other meanings. getTitle returns the peer's IM id. isMuted is true when a draft exists, so the chat page only clears a draft when there is one. isTop is true when UserBlockManager reports the peer as blocked, and then the page refuses to send. The subclass also needs a place to return the peer's avatar, and the base has no such member.

I'll keep the existing method names rather than rename them, since callers elsewhere probably depend on them. I'll rewrite the javadoc so the contract matches how the members are used. I'll add an abstract getAvatarUrl. I'll add a concrete isPinned that returns false, because the IM version in use has no pinned conversations and no subclass should have to implement it. I'll also document deleteMessage, recallMessage and setTop in their repurposed senses. Those comments still need a check against the subclass bodies. Every other Conversation subclass now has to implement getAvatarUrl. A test should pin isPinned to false and check that isMuted and isTop follow the draft and block state.